The DAO classes in the greendao package declare their column metadata in Properties with the unclear type a.a.a.g instead of the greenDAO property type. This makes the column descriptors hard to read and hard to use from query code. They should use greenDAO's own Property type, keeping every index, Java type, name, primary-key flag and column name the same.

In GDMyCoursePlansListDataDao, Properties holds four static fields: id, type, data and gdExtra. Each is a new a.a.a.g taking an ordinal, a Java class, a property name, a primary-key flag and a column name. The class comment says entry n is read at offset + n and bound at position n + 1, so those ordinals matter. The a.a.a.g name is unclear and says nothing about what the field is. Its constructor arguments match greenDAO's de.greenrobot.dao.Property, so I declare and construct the fields as Property and import it. Every argument stays exactly as it is. That includes _id as the key column and the GDEXTRA property name, which is unusual but unchanged.

The superclass a.a.a.a_2 stays as it is for now. Only the property type changes here, to keep the step small. The same swap goes into the sibling DAOs: GDMyCourseDao, GDMobMessageDtoDao, GDMyCourseDataDao and GDLearnTimeRecordDao. Any query or where-clause code that takes these fields as a.a.a.g probably needs a look so it accepts Property. A test should confirm that each Property keeps its ordinal and column name and that reading and binding an entity still round-trips.